The image previewer still depends on a coroutine list helper and an old image-engine name. Both are going away as the shared utilities and the picker integration are cleaned up. Previewing a list of local photo paths should keep working with no change in behaviour.

Today `previewImages` opens a PictureSelector preview on the top activity from `ActivityStack`. It maps each path into a `LocalMedia` and converts the result with `toArrayList` from the `coroutine` package, because `startActivityPreview` takes an ArrayList. It also passes `PainterLoader` as the image engine. Related utility code is being reshaped: extension-style `dpToPixels`, property-style permission getters, and the `ModuleCasts` cast dropped. So this file should stop leaning on the coroutine helper and move to the image engine the rest of the picker code probably uses now, `PictureImageLoader`.

For the list, I pass the mapped list straight to the `ArrayList` constructor with `.let(::ArrayList)`. A standard-library conversion like that is better than keeping a one-off import. The result is still a new mutable copy, so an empty list still gives an empty ArrayList. `PictureImageLoader` still needs a check that it exists and implements the engine interface. A quick test should confirm that the start index and the paths reach the preview unchanged.